Our Moshi JSON adapters raise their missing-field and null-field errors through a helper class in the unnamed package, `EmptyAnnotations`. Its purpose is unclear from its name. We want these errors to come from Moshi's own error helpers, consistently across all adapters. The failure behavior must stay as it is.

Today, ApiProductListComponentJsonAdapter reads the "component" key through apiProductListComponentDataAdapter. If that key is present but JSON null, it throws EmptyAnnotations.unexpectedNull. If the key never appeared, it throws EmptyAnnotations.missingProperty after endObject. Sibling adapters such as ApiLayout, PromoBannerResponse, ApiStartupBanner and the offers header follow the same pattern, some with a fully qualified unnamed.EmptyAnnotations. I want every one of them to call Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal instead.

The arguments stay the same: the property name, the JSON name and the reader. So the only change here is the import and the two call sites. An explicit null must still fail immediately with unexpectedNull, and an absent key must still fail with missingProperty. Once every adapter is switched, whether EmptyAnnotations still has other callers needs a look. A test should feed `{"component":null}` and `{}` and check that each throws the Moshi error naming "component".